BeltGuard rejects legitimate block breaks in two situations. Blocks that take longer than about 20 ticks to mine, such as obsidian with an Efficiency V netherite pickaxe and Haste II at around 31 ticks, are refused even though the player waited long enough. The storage blocks (diamond, iron, gold, emerald, copper, netherite) are also registered under ids that are not the real block ids, so their hardness is never applied. Honest miners should not be blocked.

The hardness table registers "minecraft:block_of_diamond", "block_of_iron" and similar. The real registry ids are "diamond_block", "iron_block", "gold_block", "emerald_block", "copper_block" and "netherite_block", so lookups for those blocks probably miss the table and fall back to some default. I am correcting the ids and keeping the hardness values. The bigger problem is in the break check. It counts progress inclusively from the recorded attack tick, which is fine, but then clamps it to 20 ticks. Any block needing more than 20 ticks can never look finished, however long the player actually mines it. I could raise the constant, but any fixed number has the same flaw. The natural ceiling is the mining target's own lifetime: the target only counts while it is fresh, which the updated comment describes as TTL + 1 ticks. So I am clamping to config.tuning().miningTargetTtlTicks() + 1. That ties the estimate to the same window the target survives and needs no new setting. The comment has to change to match.

The test should add an obsidian case with a netherite Efficiency V pickaxe under Haste II. That break needs 31 ticks, which is under the TTL of 40 and over the old cap. The level-tick hook is also moving from START_WORLD_TICK to END_WORLD_TICK, so MainListener::onLevelTickEnd really runs at the end of the tick. A belt test should check that the granted haste has duration 100 after the world's tick work.